On the main page, the ad image and the "法帅食谱" channel block can stay hidden for good. If one load of the main page data has no ad or no tzchannel, the view is hidden. A later load that does include them fills it in, but the view stays invisible. They should show again whenever the data is present.

When main page data binds in FragmentMain, the code checks whether mainPageData.data.ad is null. If it is, adImageView is set to GONE. Otherwise the image loads into adImageView, but its visibility is never touched. The tzchannel block works the same way: icon, title and recipe count are filled in, and tzLayout is only ever hidden. Since this binding probably runs again on refresh, one response without an ad or channel leaves the view GONE. Every later response then binds into an invisible view.

The simplest fix is to make each branch set visibility both ways. I'll call ViewUtils.setVisibility with VISIBLE in the non-null branches, matching the GONE calls already there. Setting VISIBLE again on first load costs nothing. A test should bind data without an ad and a tzchannel, then bind data with both, and check that adImageView and tzLayout end up VISIBLE. Other views in this method that have the same hide-only pattern probably deserve a look too.